Several fragments and generated injectors still refer to library types by short, unclear names, such as `Oa.b_2` for the main-thread scheduler and `j.j_2` for the support-library activity. Readers cannot tell what is being cast to or observed on. The wanted outcome is that these references use the real, recognisable library types, with behaviour unchanged, so the screens are easier to read and maintain.

In `AddSecondaryLoginFragment`, the toolbar close icon is set by casting `activity` to `j_2` before reaching `supportActionBar`. The `showPasswordConfirmation` stream is moved onto `b_2.a()` before subscribing with the `d_2` observer. That observer is then tied to `viewDisposable`. From usage, `j_2` is probably AppCompatActivity and `b_2.a()` probably yields the Android main-thread scheduler. The names say none of this. The fix is to import `androidx.appcompat.app.AppCompatActivity` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` in place of the unclear ones. I will keep the call shape identical: `.n(...)`, `.q(...)`, `supportActionBar?.p(...)` and the `a()` accessor stay as they are. I am not renaming members, because `Ya.U_2`, `fb.d_2` and the member names still resolve elsewhere and widening the scope raises the risk.

The same swap is needed in the onboarding and portfolio-merge fragments. The Dagger `MembersInjector` classes move to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The factories move to the Play Core `AppUpdateManager` and `FirebaseCrashlytics` types. Whether `AndroidSchedulers` really exposes `a()` and whether the action bar has `p` still needs a look in the build classpath. A compile check is the main test. A UI test should confirm the close icon still appears and that the password dialog still opens on each emission.